The custom widgets read their XML attributes from the shared PribetraDeclareStyleable array using hard-coded numeric positions. Any reorder or insertion in that styleable declaration silently makes a widget read the wrong attribute. Reads should be tied to the attribute names, so that layout values always land correctly.

In PadSpinner's constructor I obtain a TypedArray for R.styleable.PribetraDeclareStyleable and pull the title with getString(5), the text with getString(7) and the right drawable with getDrawable(13). Those numbers only mean title, text and drawableRight as long as the attribute order in the styleable declaration stays the same. If an attribute is added or moved, the widget quietly reads some other value, or null, and nothing fails at build time. The aapt-generated constants such as R.styleable.PribetraDeclareStyleable_title always track the declaration, so I read through those instead. Keeping the literals and adding a comment about the ordering is what the code does now, and it gives no protection. I'll trim the comment to just the recycle note.

The same literals appear in EmptyRowOther, SelectRow, PadSwitchButton and SwitchRow, including 20 for symbolText and 3 for checked. Those files need the same replacement so that no widget keeps depending on position. Behaviour should not change for the current declaration, and attributes that are left out still read as null. A test should inflate each widget from a layout that sets title, text and drawableRight, and check that the values reach the views.